The `inflate` method of `MethodSpecieGridItemBinding` passes a bare integer literal as the layout id. That number is unreadable, and it goes stale or points at the wrong layout when resource ids are regenerated. It should refer to the method specie grid item layout by its named resource.

Right now `inflate(LayoutInflater)` calls `ViewDataBinding.inflateInternal` with the literal 2131493502. That is a generated resource id frozen into source. Resource ids are assigned at build time, so any added or removed layout can shift the numbering. The call would then silently inflate some other layout or fail at runtime. Using `R.layout.method_specie_grid_item` lets the compiler resolve the correct id on every build. It also lets tooling catch a missing or renamed layout. This means importing `com.zenretia.app.R`. The parent, attach flag and default component stay as they are, and so does the no-parent inflation noted in the comment.

The same literal-id pattern appears across many binding classes, such as `FibBottomSheetBinding` and `FragmentStart2Binding`. I'm converting them all together so none keeps a hardcoded id. A test should inflate this binding and check that the root view comes from the expected layout, for example that its child views are the square image/frame views the binding exposes.